In ReplyActivityTest, three tests reach the student's "My replies" (我的回复) screen the same way. Each opens the main screen, signs in with a phone number, waits for the login screen to finish and goes back to main. It then waits for the personal-centre list, clicks its second item and takes the MyReplay activity that opens. These seven lines are copied word for word into each test. Only the phone number differs. That makes the tests longer to read and means any change to this route has to be made three times. The tests should reach that screen through one shared step, with each test's behaviour and assertions unchanged.

Right now three tests in ReplyActivityTest each carry the same block. It calls openMain and signs in with the given phone and PASSWORD. It waits for login::isFinishing and calls backTo(login, main). It waits until R.id.personcenter_listview is drawn, calls performItemClick(null, 1, 1) on that list and finishes with next(main, MyReplay.class). One test passes "13990000212", one passes "13990000252" and one passes the studentPhone variable it built earlier. Everything else in the block is the same text.

Nothing is broken. The cost is repetition: the block hides what each test is really about, which is the contents and paging of the replies list. It also puts the knowledge that "My replies" is item 1 of the personal-centre list in three places. If that menu order or the sign-in flow changes, all three copies have to be found and fixed together.

I'll pull the block into a private static helper in the test class that takes the phone number and returns the MyReplay activity. I'll give it a short doc comment saying it opens "My replies" from the personal centre of the signed-in student. It uses only the same test-base methods the inline code already calls: openMain, signIn, waitFor, backTo, waitDrawn and next. That means it needs no new access. If any of those are instance methods rather than static, the helper can't be static, so I'll check that. The lambda in waitDrawn captures main, which stays effectively final inside the helper, so it still compiles.

I'm not moving it up into PostTest. Only this class uses the route. The earlier steps in each test, such as QuestionDetailActivity.post = null and server.store.age(1), stay where they are because they set up different state in each test. Each call site keeps its own next lines: finding R.id.myrepaly_listview and waiting on the adapter count. The counts it waits for differ: exactly 8, more than 2, and exactly 12. The helper stops at returning the activity and leaves those waits to each test.

Nothing in the app changes, so there is no new test to write. What matters is that the same three tests still pass with the same assertions, such as the "m11" check on row 1 and the paging check after the first ten rows. That shows the helper repeats the old steps exactly, in the same order, and returns the same activity.